When copying the events data fails during a Room migration, the fallback creates the events table with snake_case column names (ticket_id, clicked_time, amt_remaining). These should be the names the app's events entity expects, so Room's schema validation passes and the app keeps working after the fallback.

`createEventsTable` is the path taken when the events copy fails: the caller drops the old table and this creates an empty one. Its KDoc says the column names match the copied table, so either path gives the same layout. The SQL, though, uses `ticket_id`, `clicked_time` and `amt_remaining`, while the other columns (`activationType`, `identifier`, `type`, `fare`) are camelCase. That points to a mismatch with the entity fields, which are probably `ticketId`, `clickedTime` and `amountRemaining`. I still need to check this against the entity class and the exported schema JSON. If the names differ, Room's validation after the migration would probably reject the table and crash.

I'll rename the three columns to `ticketId`, `clickedTime` and `amountRemaining`. I'll keep the types and NOT NULL constraints, and `_id` stays the autoincrement key. I'll also drop the doc sentence saying the layout matches the copied table, because I can't confirm the copy path produces these names. That copy path still needs a look. A migration test should force the fallback and then check that Room validation passes on the result.